The coroutine bridge classes compare call results against `u8.a_2.COROUTINE_SUSPENDED`, which is an unclear alias for the suspension marker. They should check against the standard Kotlin `CoroutineSingletons.COROUTINE_SUSPENDED`. The check is the same in every file and should read the same way everywhere.

In `RequestChatContinuation`, the resume path sets the high bit of `label` and calls `requester.requestChat(..., this)`. If the result is the suspension marker, it returns it as is. Otherwise it wraps the result in `o8.j_2`. The marker is currently read from `u8.a_2`, whose purpose is unclear from its name. The same comparison appears in many sibling classes: `StepContinuation`, `BatchContinuation`, `SseTransport`, `SkillExportJob`, and others. I want all of them to use `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am choosing that over keeping the alias because it is the standard Kotlin name, and I am changing every file together so no file is left on the old reference.

The comparison uses identity (`==`). It only works if `CoroutineSingletons.COROUTINE_SUSPENDED` is the same object that the callee returns when it suspends. I believe it is, but I should check that `u8.a_2` resolves to the same singleton before I rely on that. The wrapping behaviour stays exactly as it is. A test should confirm that a suspended `requestChat` returns the marker unwrapped and that a completed call returns an `o8.j_2`.